The smelting helper `m_246272_` in `ModRecipeProvider` names its cooking-time parameter `pCookingTIme`, with a stray capital I. Every neighbouring helper spells it `pCookingTime`. The name should be fixed so the code reads consistently and the typo does not spread through copy-paste.

Right now `m_246272_` takes a consumer, ingredients, category, result, experience, `pCookingTIme` and a group. It forwards all of them to `m_245809_` with `RecipeSerializer.f_44091_` and the suffix "_from_smelting". The `m_245412_` helper right below it already uses `pCookingTime`. So the problem is only spelling: a mis-capitalised identifier that stands out and invites the same typo in new helpers.

The fix is to rename the parameter to `pCookingTime` and update its single use in the forwarding call. Parameter names in Java are not part of the method signature, so callers of `m_246272_` and any subclasses do not need to change. Behaviour stays the same, so there is nothing new for a test to check. At most, a data-generation run should still produce the same smelting recipes as before.